The server's file address and the app version only get fetched when the home tab is created. If another tab opens first, or the home screen isn't shown, screens that depend on those values lack them. They should load on app start whichever tab opens first.

Right now HomeActivity calls RequestParams.getSystemParams(mCxt) in its setup, right after initView. That ties fetching the system parameters, meaning the file server address and the app version, to the home tab's lifecycle. Any other tab that opens before home, such as NearActivity, MyActivity or MoreActivity, runs without them. MainActivity is the activity group that hosts every tab, and its onCreate runs before any tab is chosen. That makes it the natural single place for the call. I'll make it once, after initView, passing the activity itself as the context.

I'm moving the call rather than adding a second one, so HomeActivity drops its own call and the request isn't sent twice. HomeActivity's other loaders stay in their current order after initView. I should check that no other tab calls getSystemParams itself, and that the call doesn't rely on views created by HomeActivity. A test should open a non-home tab first and confirm the parameters are available and requested exactly once.